The animation listeners and helper classes around the offline and data web view activities use generic parameter names like paramOfflineFlingListener and paramAnimation. These names hide what each argument is. Rename the parameters to meaningful names so the code is easier to read and maintain, without changing behaviour.

HideAnimationListener takes an OfflineFlingListener in its constructor and stores it in the owner field. Its onAnimationEnd hides the activity's titleLayout by setting it to View.GONE. onAnimationRepeat and onAnimationStart do nothing. Every parameter has an auto-style name such as paramOfflineFlingListener or paramAnimation that says only its type. I want names that say what each argument is: owner for the constructor argument, which matches the field it fills, and animation for the callbacks. Because the constructor parameter now shadows the field, the this.owner qualifier in the assignment becomes required. It is already there, so the assignment stays correct.

This is a pure rename. The log tag, the visibility change and the empty callbacks stay exactly as they are. I am not restructuring anything, such as merging the near-identical Offline and Data listeners, because that would mix behaviour risk into a readability pass. The same rename goes into the sibling listeners, timer tasks, touch listener and web clients so the package reads consistently. There is nothing new to test. Compiling and confirming that the title bar still hides after a fling is enough.